Pressing OK in the settings dialog while a station is playing rebuilds the station list and jumps to a different station. The spinner resets, and playback switches to whatever station is now first. When the new list still contains the playing station, it should keep playing and stay selected.

When the filters are applied, the code clears playlist and refills it from cachedList in step with the spinner items. It then calls stationSpinner.setAdapter with a new adapter and attaches a new SpinnerItemListener. A fresh adapter selects position 0, and that selection reaches the listener as a pick, so the first station plays. hintCount, which should track the current station, is left pointing at an index that no longer means anything.

Before clearing, I save the item at hintCount, guarding with hintCount < playlist.size(). After the rebuild I set hintCount to its indexOf in the new playlist, falling back to 0 with Math.max when it is missing or null. Then I setSelection(hintCount) right after setAdapter. The listener probably ignores the item already at hintCount, so the first pick becomes a no-op instead of a restart. I still need to confirm that SpinnerItemListener really compares against hintCount. A test should press OK while a station plays and assert that the same title is still playing and is still the spinner's selected item.